In the bottom navigation bar, the active tab is not marked. TabItem takes a `selected` flag but ignores it, so tapping Profile shows the profile screen without the Profile tab reading as selected. Users and accessibility tools cannot tell which tab is current. The current tab should be marked selected.

TabItem receives `selected` but hands only onClick, the modifier, an enabled flag and the icon content to a generic clickable wrapper, P.F0_2.g. That wrapper has no notion of selection, so the flag goes nowhere and no node in the tree ever reports selected. The fix is to build the tab on the material Tab composable, material.TabKt.b. It takes `selected` as its first argument, along with onClick, the modifier and the content. The other option, adding selection semantics to the modifier by hand, would duplicate what Tab already gives us. The trailing arguments (colours as 0L, null for the interaction source) and the changed mask need checking against Tab's signature.

In NavigationShellJobTest, after tapping Profile, a test should assert that the parent node of the "Profile" label has `selected` set, and should print root.dump() on failure. I expect the selected state to sit on the Tab node that wraps the label, not on the label itself. The existing navigation checks still have to pass.